When two apps are uninstalled close together, cloned-app clean-up can go wrong. The second removal's package replaces the first before the first clean-up runs, so one package's clone records may be left behind. Each removal request should clean up exactly its own package.

Right now onHandleIntent stores the intent's "extra_data" string in the instance field mExtraData, then hands work to background tasks. Those tasks probably read the field when they run, not when they are queued. If one service instance takes a second intent before the first task has run, the field is overwritten, and both clean-ups target the second package. The receiver side is being changed too, so each removed package gets its own delayed request. That makes back-to-back removals reaching one service instance realistic.

The simplest fix is to make the value a final local in onHandleIntent, so each task captures its own request's package. I keep the name mExtraData so the uses below don't move. Nothing else should read the field, but I'll check. mAction stays a field. I'll look at whether any background task reads it after the fact. The test should feed two removal intents to one service before either clean-up runs, then assert that the MultiInfo rows for both packages are gone.